The phone-verification class that requests an SMS code and checks a code refers to almost all of its types and helpers by short, unclear names such as v_2, u_2, b_2, s7.p_2 and r7.l_2. It also uses ApiClient and app.http.ErrorCodeParser, while neighbouring code uses MujiApiClient and c6.ErrorCodeParser. The class is hard to read, does not line up with the real RxJava and Kotlin runtime classes, and drifts from the rest of the checkout code. It should use the standard library and project types by their real names, with no change in behaviour.

Today ContactVerifier does two things. It asks the API to send an SMS code, always with the channel "SMS", and it sends a contact code plus an auth code for verification. Both flows share one disposable field, and any call made while that field is non-null is ignored. Each flow subscribes on one scheduler and observes on another. It then hands the result or error to small handler classes through static adapter methods. Every handler clears the field before it checks the view, so a detached view still frees the verifier for the next request. The logic is sound. The problem is the vocabulary. The Single is typed as u_2 and called through r, m and p. The field is b_2. The null checks go through s7.p_2.f, c and e. The handlers extend s7.q_2<v_2> and implement r7.l_2, the suppliers are cast to r7.a_2, and the companion takes a j_2 marker. What these names mean is unclear from the file alone.

The sibling classes show which real types these should be. CartPresenter2 already imports MujiApiClient and c6.ErrorCodeParser, but it still uses the same short names as this class for Single, Disposable, Consumer, Unit, Function1, Intrinsics, Lambda and DefaultConstructorMarker. I plan to map each name the same way. r(e7.a_2.b()) becomes subscribeOn(Schedulers.io()), m(j6.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and p becomes subscribe. The f, c and e checks become checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping their existing message strings. v_2.a becomes Unit.INSTANCE, the handler base becomes Lambda implementing Function1, and the supplier cast becomes Function0<MujiError>. The field type and the null-clearing casts become Disposable.

I considered going further: rewriting the handlers as plain lambdas or method references, or dropping the static accept adapters that only null-check and forward. That would be tidier, but it mixes a readability rename with a structural change. Keeping the shape identical means each line can be checked against the old one, and the single-request rule and the clear-before-view-check order cannot slip. CartLoader, CartPresenter2 and TokenLoader get the same mechanical treatment, so the four classes stay consistent.

A few spots need care beyond the renames. The error handlers currently type the companion as MujiError.ErrorMapper. I need to confirm that MujiError exposes a Companion type with resolveWithListener(int, parsed code, Function0<MujiError>), because that is what the new name and signature expect. HttpErrorInfoSupplier and HttpErrorSupplier are cast to Function0, so they have to actually implement it. If they still implement the old interface, the cast fails at runtime, not at compile time. The same goes for ErrorCodeParser.parse moving from app.http to c6, and for ApiClient becoming MujiApiClient: I need to check that both exist with the same methods, registerPhoneNumberRequest and sendVerificationCodeRequest returning Single.

Import ordering comes out a bit scattered, since the new io.reactivex and kotlin imports land wherever the old names were. That is harmless, and I won't reshuffle it in this pass. The Companion constructor keeps its private no-arg form and its marker overload, now typed as DefaultConstructorMarker.

For tests, the main thing is that the class compiles against the real RxJava 2 and Kotlin runtime and that behaviour is unchanged. I'd pin down several cases with a fake API client and a trampoline scheduler. sendSmsCode passes "SMS" and the given number. A second sendSmsCode or verifyContactCode while one is pending makes no new call. Each handler clears the pending field even when the view is null, so a follow-up request goes through. An HttpException reaches view.showError with the result of resolveWithListener, and the supplier given to it is the right one for each path.